VehicleSetupFragment attaches a page-change listener to the activity's ViewPager and never takes it off again. Each time the fragment's view is recreated, another listener piles up on the pager. The stale listeners keep the destroyed fragment reachable and can fire against views that no longer exist. The fragment should stop listening to the pager once its view is torn down.

The pager is looked up through getActivity().findViewById(R.id.viewPager), so it belongs to the activity layout and outlives the fragment's view. At the moment the listener is passed to addOnPageChangeListener as an anonymous ViewPager.OnPageChangeListener and never stored. That leaves no handle to remove it later. Every trip through onCreateView and setupViews adds one more listener. Each one holds an implicit reference to the fragment and its old views, and each fires on every page change.

To fix it, I keep the listener in a field, pageChangeListener, register that instance, and call removeOnPageChangeListener with it in onDestroyView, after super.onDestroyView(). I use onDestroyView rather than onDestroy because the listener is added as part of building the view. Tying its removal to the view's lifetime matches the add and remove one to one, even when the fragment instance survives on the back stack. Since setupViews creates a fresh listener each time, the field always points at the current one.

One edge case needs checking. If viewPager were null, or setupViews never reached the point where the listener is added, the removal would throw. Setup runs before onCreateView returns, so this is probably fine, but a null guard is cheap if that path can fail.

A test should recreate the fragment's view several times and confirm that only one listener reacts to a page change.